The email-input dialog for future-supported languages looks up its hint text through a bare numeric resource ID, 2131952178. That ID is unreadable and breaks whenever resource IDs are regenerated. The hint should come from a named string resource, so it stays correct and can be maintained like the rest of the codebase.

When a user taps a future-support language, FutureSupportLanguageClickListener builds a SimpleDialog. Its title, buttons and everything else already use R.string references. The input hint alone uses getString(2131952178). A hardcoded integer like that only matches the current build's generated R table. If resources are added or reordered, it can quietly resolve to a different string, or to none. The fix is to reference the string by name, R.string.future_supported_dialog_hint. Nothing else about the dialog changes: the EmailInputCallback, the token ref and the button callbacks stay the same.

The same literal-ID pattern appears in other consumers and listeners (sticker search, backup toasts, marketing consent, nickname dialogs). Those should be converted in the same sweep, adding the R import where a file lacks one. I still need to check that this file's R import resolves to the package that defines future_supported_dialog_hint. A test should open the dialog and check that the hint text equals that resource's value.